The state lambda that builds the selection and content states casts `screenViewModel.uiState` to `kotlinx.coroutines.flow.StateFlow` even though the field already has a compatible type. The redundant casts add noise and hide intent. They should go, with behaviour unchanged, in line with the cleanups made elsewhere.

In `StateLambda`, `selectionState` and `contentState` both come from `bb.p_2.S`. Each call takes `screenViewModel.uiState` with an explicit `(kotlinx.coroutines.flow.StateFlow)` cast, plus a `FormLambda` mapper (28 and 29). A few lines later, `screenViewModel.selectionStore.savedSelection` is assigned straight to a `StateFlow` local with no cast. That suggests these casts are leftover noise, not a needed narrowing. The same cleanup is happening in other spots: `SelectionCollector` drops the temp variables and `getClass()` null check, and `SheetTask` drops its argument casts.

I'll pass `uiState` directly to both calls and keep the mappers and call order as they are. One thing to confirm first: `uiState` must be declared as a `StateFlow` or a subtype, and `S` must not have an overload that a wider static type would select instead. If either fails, the cast is doing real work and stays. No new test is needed beyond a build. Existing tests for the selection and content states should still pass.